Images loaded through the Picasso-based image loader always go to the host written in their URL, ignoring the cardekho.server setting that other network fetches already follow. When a different server is selected, images for the app's own hosts should come from that server too, so everything stays consistent.

Today the loader builds its Picasso instance with a shared LruCache and nothing more, so every image request is sent to whatever URI the caller passes in. The other fetches are redirected by HostOverrideInterceptor, which probably reads the cardekho.server setting. Picasso does not go through that Retrofit interceptor chain, so images never see the override. Rather than copy the host-mapping logic or wire up a second OkHttp client, I can call the interceptor's static override(url) helper from a Picasso RequestTransformer. That keeps a single source of truth for which hosts get rewritten and to where.

A request's uri may be null (for example a resource-id load), so I pass null through and return the original request untouched. If override returns null or the same string, the request also stays unchanged. Only when the target differs do I rebuild the request with buildUpon().setUri. I still need to check how override treats non-app hosts and null input. A test should verify that an app-host URL gets rewritten when the setting is active, and that foreign URLs, resource loads and the default setting come out unchanged.